In the splash screen's view model, the concurrent category-tree and category-attribute requests are held in variables called asyncA, asyncB, a and b. The names say nothing about what each holds, which makes the "update only when both succeed" check easy to misread. Rename them so the code says which request is which, with no change in behaviour.

SplashViewModel starts NetRepository.getCategoryTree() and NetRepository.getCategoryAttrs() with async in the same scope and awaits both. It calls updateLocalData only when both results are Result.Success, and it posts the login result either way. Because the names are asyncA/asyncB and a/b, a reader has to look at the type annotations to know that a is the tree and b is the attributes. Passing a.data and b.data in the wrong order would not be caught by the names. I am going with treeDeferred/attrsDeferred and treeResult/attrsResult. That pairs each deferred with its awaited result and reads like the categoryTreeDeferred naming in LoginViewModel, which is getting a similar cleanup (exitUser becomes existUser, dTree becomes childTree).

This is a rename only. The explicit types stay, the order of the two awaits stays, and so do the both-Success condition, the argument order to updateLocalData and the unconditional mLoginResult.postValue. The variables are local, so nothing outside this function needs to change. Any test should still show local data replaced only when both requests succeed and the login result posted in every case.